The view classes that bind their widgets in initFields still put an explicit cast on every findViewById call, for example casting to EditText, Switch, TextView or CheckBox. Those casts are redundant noise, the IDE and lint flag them, and they make the binding blocks harder to read. Remove the redundant casts across the device control views so the binding code is cleaner, with no change in behaviour.

In ActivityConfigView.initFields, each field is assigned from findViewById with a hand-written cast: mDayStartTime, mNightStartTime, mInactivityTimeChooser and mNightActivityTimeChooser to EditText, the two activity-state fields to Switch, the two description fields to TextView, and the push and email notification fields to CheckBox. The same pattern runs through the other DeviceControlView subclasses and SensorService-based widgets. On a project where findViewById is generic and the return type is inferred from the assignment target, these casts do nothing, and tooling reports them as redundant.

The fix is to drop the casts and let type inference pick each target from the field's declared type. I prefer this to adding a local helper or a view-binding layer, because the code already relies on the generic method and nothing else needs to change. The one thing I must check is that the compile SDK and support library versions really expose the generic signature wherever findViewById is resolved here, whether on the view itself or on an inherited helper. Otherwise removing the casts will not compile. A runtime mismatch between a field type and the inflated view still fails with a ClassCastException, only now at the assignment instead of at the explicit cast.

I apply the same edit to every initFields block that follows this pattern, including AbstractSwitchView, EnergySmartConfigureZCService, AbsenceSmartConfigView, WallmoteView, SwitchServiceView and ThermostatModeView. Tests need nothing new. A clean build plus the existing view tests should confirm that every field still binds and that listener wiring such as setOnClickListener(this) behaves as before.